The permission details screen has two problems. When the fragment's view is recreated, for example on rotation or on returning from the back stack, it can replay a past OpenWebView event and reopen a web view the user never asked for. It also writes the shared consent title by assigning a property directly. One-off events should fire only once, and the title should be set through the view model's own API, the same way the other privacy-preference screens do it.

The details fragment observes viewModel.events with a plain observe. A LiveData hands its last value to each new observer, so after view recreation the ViewEvent.OpenWebView that was handled before is delivered again and openWebView runs twice. Probably the reason is that events is a plain holder whose value stays after delivery. The list, dashboard and SolvoLin fragments are moving to observeSingleEvent, and I'll do the same here. The alternatives, clearing the value by hand after handling or tracking consumption inside the when branch, would spread one-shot logic across every fragment.

In the initialize callback I replace the direct title assignment with consentViewModel.setTitle, passing ImageSource.fromString(it) as before. I still need to check that the shared view model exposes that setter. A test should recreate the view after an OpenWebView has been handled and assert that openWebView runs only once. It should also check that the callback text still reaches the shared title.